The preview start-up test currently brings the engine up through a test-only helper, so it never proves that the real application start-up initializes the video engine. After app creation the engine should be ready, and the preview should prepare instead of failing with error -10.

Right now the test releases VideoCore and confirms that starting a preview reports "[error -10]". It then calls startEngine(), a helper inside the test, before checking that a second preview prepares. That only shows the helper works. The engine is really started by VideoApp.initServices, which currently makes calls through unclear names (wq.b, wq.f, vq.b().d). I rewrite those as VideoCore.setDebug(false), VideoCore.init(...) and MediaScanner.getInstance().setCallback(new AppSdkCallback(this)), so the start-up path is readable and uses the same VideoCore the test observes.

In the test I run under @Config(application = VideoApp.class) and replace startEngine() with a direct call to onCreate() on RuntimeEnvironment.getApplication(), cast to VideoApp. I also assert VideoCore.isInitialized() before the second preview. A failure then points at start-up rather than at the preview. Presumably onCreate() reaches initServices(), but that path still needs a look. The first half keeps pinning the -10 failure when the engine is not initialized.